Callers across the app name analytics actions and screens as AnalyticsManager.AnalyticsEvent.X, Event.X, EventType.X or Screens.X, but AnalyticsManager only exposes Action and ScreenEvent. The reset-favourite-houses dialog should log through EventType and still record exactly the same ResetFavouriteHouses event.

When the reset-favourite-houses dialog is confirmed, ResetFavouriteHousesListener casts the host's presenter to HousePreferencesPresenter and logs AnalyticsManager.Action.ResetFavouriteHouses through OnboardingHousePreferencesViewController.DefaultImpls.logEvent, with params left to their default. It then dispatches an ApplyFiltersAction that wraps a HousePreferencesUpdateAction. Other callers already use names such as AnalyticsEvent.X, and this listener should follow the same naming with EventType. So AnalyticsManager needs a companion whose AnalyticsEvent, Event and EventType fields all point at one object of fields that hold the existing Action values. Reusing the Action values, rather than adding a second enum, keeps the logged event the same. I still need to check that ResetFavouriteHouses is among those fields; it probably is.

Only the reference name in this listener changes. The cast, the logEvent arguments and the dispatch stay as they are, and the selection still changes only when HousePreferencesUpdateAction runs. From Java, the companion fields need @JvmField to be reachable as AnalyticsManager.EventType. A test should check that confirming the dialog logs the same Action.ResetFavouriteHouses value as before, with null params.